Deleting a traffic chat record by its chat id always reports failure, even when the row is actually removed. Callers that rely on the boolean result get a wrong answer. The method should report true exactly when at least one matching row was deleted.

Right now deleteTrafficChat builds a DELETE statement with String.format and runs it through mDb.rawQuery, then treats cursor.moveToFirst() as the success signal. A DELETE returns no result rows, so moveToFirst is false and bret stays false regardless of whether anything matched. On Android, rawQuery with a non-SELECT statement may not even execute until the cursor is stepped, so the delete itself may be unreliable too. The root cause is using a query API for a write.

I'll switch to mDb.delete with the table name, a where clause on COLUMN_TRAFFIC_CHAT_ID with a placeholder, and the same argument array. I'm keeping the argument binding rather than using execSQL, because execSQL returns nothing and I need the affected-row count. Success becomes rows > 0, so an unknown id correctly yields false. Callers probably need a quick check that they handled the always-false result. A test should insert a record, delete it and expect true with the row gone. A second delete of the same id should return false.